If I open the admin password dialog for a camera and press Cancel, WHS stops getting that camera's replies. After that, things like the camera's event list no longer come back to the page. Cancel should only close the dialog. WHS has to keep receiving the camera's answers, because it is the camera's lasting listener.

Right now the admin password dialog registers WHS with refCam.regRecvIOCtrlListener(this) before showing. It does this so the answer to the password command reaches the activity. The Cancel button then calls refCam.unregRecvIOCtrlListener(WHS.this) and dismisses the dialog. The problem is that WHS is not a listener just for this dialog. It is the camera's lasting listener, so Cancel cuts off every later reply, such as the camera event list the page asks for. The fix is for Cancel to only dismiss the dialog and leave the registration alone. The comment should be updated to say WHS stays registered.

Opening the dialog more than once still calls regRecvIOCtrlListener each time. Whether that adds duplicate entries depends on how P2PDev stores its listeners, and I still need to check that. A test should cover this sequence: a wrong password, then Cancel, then a getAllCamEventlist request, which must still reach the page. After that, a correct password should still open ActivitySettingAdvanced.